The joystick-up logging runnable stores its `TouchLiftTask` in a field named `context`. The name is vague and hides that it is the lift task itself. It should be named for what it holds so the log code reads clearly. Behaviour and log output must not change.

`JoystickUpLogger` is a small `Runnable` that keeps a `TouchLiftTask` and, when run, writes a debug line through `GameEngine.debugLog`. The line holds the result of `engine.probeButton` for the stored touch X and Y, reached through `outer.engine` and `state.touchX`/`state.touchY`. The field and constructor parameter are both called `context`. That word suggests some general environment object, not the specific lift task whose state is being logged. I'll rename both to `task`, which matches the type and makes `task.state.touchX` read naturally.

This is a pure rename inside the class. The field is package-private and `final`, so any other class in the package that reads `.context` directly would break. I still need to search the package for such uses, though I expect only the constructor call, which is unaffected. The log string, the argument order and the probe call all stay identical, so no test needs to change. An existing check on the debug output should still pass.